The back-gesture classes in app.ui6, BackDispatcherState and BackDispatcherHolder, are built on a menu-wrapper base class. Its callbacks have names like startBack, restartBack and cancelPending that say nothing about which gesture phase they handle. Enabling or disabling one of these handlers means casting two internal fields to unrelated types and toggling each by hand, and BackCallbackAction repeats that casting. I want these handlers to sit on the standard back-handler abstraction, with callbacks named for the started, progressed, completed and cancelled phases, and a single enable/disable call that keeps the back callback and the navigation event handler in step.

Today BackDispatcherState extends MenuWrapperBase. Its setBackEnabled first checks super.isActive(). When disabling while active, it cancels a backJob that has not completed by calling cancelPending. Then it casts this.handle to m0_2 and calls e(enabled), and casts this.listener to EnabledListener and calls setEnabled(enabled). The gesture lifecycle is spread across restartBack, handleOnBackProgressed, startBack and cancelPending. restartBack cancels, then opens a fresh channel and job marked cancelled while active. startBack either reuses that channel or drops a stale one, then closes it. The names hide which phase each method serves, and the casts tie the class to two field types that only the base knows about.

The cause is the base class rather than the logic. The channel, job and cancelled-flag handling is sound and I want to keep it exactly as is. I will move BackDispatcherState and BackDispatcherHolder onto BackHandlerCompat and map the methods across. restartBack becomes onBackStarted(BackEventCompat), handleOnBackProgressed becomes onBackProgressed, startBack becomes onBackCompleted, cancelPending becomes onBackCancelled, and isActive becomes isBackEnabled. onBackStarted now receives the event, and the body does not need it so far.

I could keep the casts to m0_2 and EnabledListener inside the overriding setBackEnabled. Instead, I make it an override that does its own cancel check and then delegates to super.setBackEnabled(enabled). That way the base owns keeping the back callback and the navigation event handler in sync, and no subclass reaches into the base's fields. BackCallbackAction's case 0 gets the same treatment: it calls holder.setBackEnabled(false) on a BackDispatcherHolder instead of toggling the two fields itself. I still need to confirm that the base's setBackEnabled updates both, as the old casts did.

Ordering is the edge case to watch. The isBackEnabled check has to run before super.setBackEnabled. Otherwise a disable would already read as inactive and skip cancelling an unfinished backJob. The internal calls also have to follow the renames. onBackCompleted calls onBackCancelled when a channel is pending and cancelled is false, and onBackStarted calls onBackCancelled first. The comments that describe the reuse rule need to name the new methods. BackDispatcherHolder's onBackCompleted still invokes dispatcher, which must be assigned beforehand. Any other subclass or caller of MenuWrapperBase's old method names probably needs a look as well.

A test should check four things. First, disabling while a backJob is still running cancels the pending channel and job before the handler is turned off. Second, a started-then-completed gesture reuses the channel opened on start and closes it. Third, a completion with no prior start creates and closes a fresh channel, and cancelled ends false either way. Fourth, progress events are ignored while no channel is pending.